The shared solver field `GameConfig.conflictPositions` is misnamed. It holds the list returned by `getAll_isActualMarksOk()`, which is the set of cells whose pencil marks are wrong. It does not hold generic conflicts. That name makes the solver, the hint display and the drawing code harder to read and easy to misuse. Give the field a name that says it holds wrong marks, and update every place that reads or clears it, including the practice-technique activity. Behaviour must not change.

In the practice-technique activity, the hint check does three things in order. It shows the error hint when cell values are wrong. Otherwise it stores `currentPuzzle.getAll_isActualMarksOk()` in `GameConfig.conflictPositions` and shows the marks-error hint if the result is non-null. Only after that does it run the technique search. The solver button branch passes the same list to `EliminateAllWrongMarksSolverCommand` so the removal can be undone. The close animation resets the field to null. So the field always means "cells with wrong marks", but its name suggests value conflicts. That likely explains the puzzle view comment that still says "conflict positions".

I'm doing a plain rename to `wrongMarks` rather than adding a parallel field or a wrapper. The type stays `ArrayList<Position>`, and every reader is a static access. A second field would let the two drift apart. I have to update every use in the same change: the field declaration and the solver-state check in `GameConfig`, the main activity, `MimevelPuzzleView` (the mark-drawing branch and the highlight loop), the test's reset of static state, and this activity. The null checks and their order must stay exactly as they are. The project should compile with no remaining references to the old name. The existing practice tests that clear static state should still pass. A test could check that wrong marks are stored after a hint request, and that they are cleared when the solver layout closes.